When the shopping cart changes, the cart badges and the cart page do not update together. The classify page, main screen, goods detail page, special-offer page and cart page each wait for a different cart notification, so a change announced one way can leave some screens stale. Any cart change should refresh every one of these screens.

Today the classify fragment's badge handler subscribes to CartCountRefreshEvent. It reads ShopCartDao.getInstance().totalCount(context) and shows cartCountText with that number when it is above zero. The main activity listens for ShopCartRefreshEvent, the goods detail page for ShopCartChangedEvent, the special-offer page for CartChangedEvent, and the cart fragment for CartRefreshEvent. All of these do the same job: recount the cart, or reload it in the cart fragment's case. Because EventBus delivers by type, a post of one type reaches only its own subscriber. That is probably why badges disagree. I could make every code path that changes the cart post all five types, but that is easy to get wrong and grows with each new screen. Instead I move every subscriber, including this fragment's onEventMainThread, onto the single RefreshShopCartEvent, so one post reaches them all.

The related renames have to be followed here as well. The service switch field used in refresh() and in the visibility check is now FeatureSwitches.featureEnabled, so both places must read it, or the fragment will not compile. Every place that posts one of the old cart events still needs a look, to make sure it now posts the shared type. A test should post a single RefreshShopCartEvent with a non-empty cart and check that the classify badge becomes visible with the count, along with the main and detail badges, and that the cart page reloads.